The VoIP login entry point takes a call number, server IP, port as a string, password and expiry time. It does not fit how SIP accounts are really described. Callers need to log in with a username, password, display name, domain and integer port, so they can set a display name and a proper SIP domain.

Today EVVoipManager.login accepts callnumber, serverip, port (as a String), password and exptime. It first calls LinphoneManager.getInstance().deleteAllAccount() so only one account exists. Then it hands the arguments unchanged to EVVoipAccountManager.getInstance().login. Because there is no display name and the port is a string, callers cannot describe the account the way a SIP identity needs. The expiry value is also part of the public call. I am changing the public signature to (username, password, displayName, domain, int port) and forwarding those same values. I keep the delete-all-accounts step before login, because the single-account rule has not changed.

EVVoipAccountManager.login has to gain a matching signature. It then builds the account from these fields. Every existing caller of EVVoipManager.login needs updating, both for the new argument order and for the int port. The Javadoc @param entries probably need a look too. Registration expiry is no longer passed in, so the account manager probably has to supply a default; that needs checking. A test should confirm that logging in with the new arguments leaves exactly one account. It should also confirm that the username, display name, domain and port reach the created account.